The script command table in Win covers loading public pictures and removing the main UI. It cannot drive the rest of the start-up sequence. Loading the tips and PK text file, setting the loading screen's info line, picking the home-screen menu by tag, creating the main hero with its centred touch controller, loading the save and saving settings all still happen only in hard-coded Java. Scripts should be able to run each of these steps as numbered commands, so the boot order can be written in data and not in code.

The command switch in Win reads its arguments with Int(c, n, npc) and Str(c, n), and the doc comment above it lists each number. The last engine-setup command is 041, which calls GamePublicPic.AddPublicPic. Nothing after that lets a script load LoadTxt data, set LoadTxt.LoadInfo, choose testMenu, build role and touchGameP1, or call Load() and SaveSeting(). So start-up can't be fully scripted. I'll add six commands, 042 to 047, next to 041, and document them in the same comment block so the table stays the reference.

Each new case wraps one existing start-up step, not some bigger "boot" command, so scripts keep control of the order. For 044 I walk Menu.menuCmdList and match defMenuTag against the given tag. The last match wins, and if nothing matches, testMenu is left as it was. That's probably fine, but it fails quietly. For 045 I take RoleData.GetRoleDataMain(), build Plays from its npcID, fill it through GetPlaysDataID using the entry's index in roleDataList, then create the "touchui" controller and place its touchAni at GameWidth/2, GameHeight/2. If GetRoleDataMain returns null this throws. The role tables have to be loaded first, which the comment on 046 ("over the loaded tables and heroes") also implies for Load(). I declare the local rd inside a case without braces. That compiles as long as no other case in the switch declares rd, which I still need to check.

A test should run a script that calls 042 through 047 in order and check four things. LoadInfo should equal the given text. testMenu should be the menu with the given tag. role should be non-null and match the main RoleData. touchGameP1.touchAni should sit at the screen centre.